The online consultation's question page shows the title, date and a count such as "问题答复（1）", but never the replies themselves, so users see that an answer exists and cannot read it. The page should list each reply under the question, with the 追问 button below. The expert service (home page code 1, 专家在线) also has no screen test: opening an expert from the list, asking through the 提问 button in the title bar, refusing a blank question and showing the new question when the page is reopened are all unchecked, so a regression there would go unnoticed.

Today OnlineAskDetailActivity fetches the question by id. In onRequestSucceeded it hands the OnlineAskDetailResponse to the binding and hides the loading mask, and that is all. The response class has only content, date, replyCount and title. Whatever replies the server sends are never read into the model, so nothing could show them even if the layout had a place for them. That is why the count appears while the answer does not.

The fix starts with the model. I'll give OnlineAskDetailResponse a replyList of AskReplyVO with a getter, so the parser fills it the same way it fills the other fields. In the activity I'll set an adapter on binding.replyList. The adapter is a BaseListAdapter of AskReplyVO that inflates an ask_reply_item binding per row, reuses the binding from convertView when one is passed in, sets the reply and runs executePendingBindings. I prefer this to building TextViews by hand in code. It follows the pattern the project already uses for its lists, and it keeps the row's look in a layout. The layout probably still needs the reply_list view placed under the count, plus the new item layout with a reply variable. I need to check both exist with those ids, and that AskReplyVO has the fields the item layout binds.

There are two edge cases. First, a question with no replies may arrive without the field at all, so getReplyList would return null. I need to look at how BaseListAdapter handles a null list before I rely on it. Second, a list placed inside the detail's scrolling content can measure to zero height. The text would then exist in the view tree but never be visible. For that reason the test should check more than that the text exists.

In ServiceScreensTest, the existing consultation test will go on from the reply count. It will look up the expected answer "请到服务大厅办理", which probably comes from the fake server's fixture, inside R.id.reply_list. It will assert that the answer is shown and has a nonzero width and height, which catches the collapsed-list case. It will also assert that R.id.reply_btn reads 追问, so the button still sits in its place under the list.

For the experts I'll add expertTakesAQuestionFromTheTitleBar. A helper, openExpert, finds 李工 in the ExpertListFragment's ListView. A small rowOf helper walks up from that text to the list's direct child, so performItemClick receives the real row and its index. Before clicking, the helper checks that the row is visible and has a size. It waits for ExpereDetailActivity and then pumps for a while, because the list's pull-to-refresh header animates while it loads. The test asserts that R.id.menu_ask is actually visible on the title bar rather than tucked into an overflow menu. Tapping it must open ExpertAskActivity.

On that form, submitting with an empty field must send no ExpertQuestionAnswerRequest. After entering "如何申请创业补贴？" and submitting, the stored expertQuestions record must carry expertid e1, and the form must be finishing. Finally, opening the expert again must show the new question, which proves the detail page reloads what the server stored rather than only what it had before. The class comment's list of covered codes also needs experts (1) added.